In the WDB80 AP-mode "enter password" dialog, the back key is meant to be swallowed so the dialog can't be dismissed accidentally. Today it isn't: pressing back still acts on the dialog. The back key should be blocked on the dialog the user actually sees.

In WDB80MainActivity, the code that sets up this dialog sizes its window to MATCH_PARENT and sets the content view to wdb80_frag_apmode_show_enter_password_dialog. It then attaches a DialogInterface.OnKeyListener that returns true for KEYCODE_BACK when event.repeatCount is 0. The listener is registered on build1 through a safe call, but the window being configured probably belongs to build. So the handler goes to another dialog, possibly one not created or not shown yet, given the nullable access, and the back press reaches the password dialog untouched.

The fix is to register the listener on build, the same dialog whose window gets the layout. I'll still confirm which dialog `window` comes from. I'll leave the listener body alone: the back key with repeatCount 0 is consumed, and every other key falls to the existing else branch. I also need to check that nothing else relied on build1 having this listener; if build1 is another dialog that should block back too, it needs its own handler. A test should show this dialog, press back, and confirm it stays open.